The friends feed row refers to its views, strings and colour by raw numeric resource ids rather than by name. A reader cannot tell which view or text each call touches. The code also breaks silently whenever resources are added or reordered and the generated ids shift. The same pattern shows up in other view holders, presenters and helpers in the app. I want this row to look up the header image, name, chat icon, speed and beans labels, active-state icon, their format strings and the highlight colour by their symbolic names. Its behaviour should stay exactly as it is.

Right now the view holder's constructor fetches the header image, name text and chat icon by literal integers such as 2131296945. Each setter does the same. Examples are setHelpSpeedNumber, setBaseSpeedNumber, setBeansPersonal and setBeansGroup, which pass a numeric view id to setText and a numeric string id into getTextColor, and setActiveState, which passes a numeric view id to setImageResource. That helper colours the part after the full-width colon with another literal colour id. These integers are whatever the resource compiler assigned at some point. They carry no meaning, and they go stale whenever the resource table changes. After that, getView could return the wrong view or null, and getString or getColor could resolve the wrong resource or throw.

The fix is to use the generated R class of the app package, com.zaltafen.taoparadise.R, and refer to each resource by name. For example: R.id.iv_header, R.id.tv_name and R.id.iv_chat for the views; R.id.friends_help_speed, R.id.base_speed_num, R.id.beans_personal, R.id.beans_group and R.id.iv_active_state for the setters; R.string.friends_help_speed_num and similar for the formats; and R.color.def_color_red for the span. I could leave the numbers in place with comments, or pull them into local constants. Neither helps, because the values would still be frozen, and only the compiler-generated R keeps them in step with the resources. I need to check each mapping against the layout and strings files. I also need to confirm that every named resource exists in this module, so that a wrong guess shows up as a compile error rather than at runtime.

The span logic stays as it is. It still colours from the character after the first "：" to the end, and the whole text when there is no full-width colon, because indexOf returns -1. The stateRes passed into setActiveState is already a resource id from the caller, so nothing changes there.

The same cleanup belongs in the sibling classes that use literal ids, such as the details view holder, the bonus presenter, the video controller and the privacy policy helper. Some of those already import R or mix named and numeric ids, so I should finish them consistently. A test that inflates this row, calls each setter and asserts the expected TextView text and the red span range would pin down that the ids resolve to the intended views and strings.